When the main screen restores its state, the fallback for a missing saved navigation item is a hard-coded number. It only matches the "nothing selected" marker by coincidence. The fallback should always mean "nothing selected", so the default screen shows even if that marker changes.

In onCreate, when savedInstanceState is non-null, previouslySelectedNavMenuItemId is read from the bundle under PREVIOUSLY_SELECTED_NAV_ITEM_ID_KEY with Integer.MIN_VALUE as the fallback. A comment next to it says this value equals NOT_DEFINED_NAV_MENU_ITEM_ID, and that a missing key therefore selects the default screen. That promise depends on the two values staying equal. Nothing ties them together, so if the sentinel is ever changed, a missing key would feed an undefined id into restorePreviouslySelectedNavMenuItem instead of triggering the default.

The fix is to pass NOT_DEFINED_NAV_MENU_ITEM_ID itself as the getInt default. The comment then only needs to say that a missing key selects the default screen. The sentinel probably is Integer.MIN_VALUE today, so behaviour should not change, but I will confirm its value and check how restorePreviouslySelectedNavMenuItem compares against it. A test should restore from a bundle that lacks the key and assert that the default navigation item ends up selected.